The adapter classes have names that say nothing about what they hold. There is a CoursePagerAdapter alongside a CoursePagerAdapter2, and a CommentAdapter2 and a CourseAdapter2. The tab pager used by MyAppsFragment should have a name that matches the screen it serves, so readers can tell the pagers apart without opening them.

MyAppsFragment builds its tabs with CoursePagerAdapter. It creates it with the child fragment manager and the context, attaches it to the view pager, and then applies the tab font. That class is a fixed four-tab pager whose last page is FreeAppsFragment. It sits next to CoursePagerAdapter2, which actually serves the episode detail screen. The "2" suffixes tell me nothing about which adapter does what. I am renaming the whole set together rather than adding comments at each use: CoursePagerAdapter becomes MyAppsPagerAdapter, CoursePagerAdapter2 becomes EpisodePagerAdapter, CommentAdapter2 becomes CommentThreadAdapter, and CourseAdapter2 becomes CourseListAdapter.

In this fragment only the import, the declared type and the constructor call change. The arguments and the order of setupWithViewPager and the font call stay as they are. The adapter's own comment refers to an unclear a(); it should point to getCount. Every other reference to the old names, including the other fragments and CourseListView, probably needs the same update. I will search the project for leftovers. Since the behaviour does not change, a build plus a check that all four tabs still appear is enough.